When a sent message gets no answer, the user is still charged diamonds and gets no clear reply in the chat. They should see a "no answer" reply and keep all their diamonds, since paying for nothing is unfair.

SendMessageJob probably takes the diamond cost from the store as part of sending. The neighbouring tooFewDiamondsSendNothing test shows that 49 diamonds are not enough and that the job stops early. What the job does when the backend comes back empty still needs a look. Most likely it charges anyway and does not append a distinct reply item. The fix is to charge only after a real answer arrives. If the answer is empty, the job should append a TorveRenFlatUi.NoResponseItem to the submitted messages and leave the store untouched. I prefer this to charging first and refunding later, because a refund would still write to the store and could fail partway.

The new test starts with 50 diamonds, which is enough to pass the balance check. It then sends a question that the test's viewModel helper probably answers with nothing; I need to confirm how that fake is wired. It asserts that store.merged stays null, so nothing is persisted. It also checks that the single replayed SubmitMessages event ends with a NoResponseItem.